On a user's profile, the Collections, Videos and Groups tabs keep spinning forever when a load fails or the reply has no data. Pull-to-refresh also empties the list without the view noticing. Failed loads should end the spinner so the tab stays usable.

In the collections response handler, a reply without "data" leaves dataArray null, so the length check throws. The catch block only prints the stack trace. Nothing tells collectionAdapter that loading is over, and the list's progress indicator probably stays up because it waits for a data change. In onRefresh, with the "Collections" filter, collectionList is cleared but the adapter is not told. Until the response arrives, it still reports the old item count for a list that is now empty.

I could hide the progress view directly. But calling notifyDataSetChanged in the catch is cheaper and probably uses the same signal the list watches on the success path. When nothing in the list changed, the call does no harm. I also notify right after the clear, inside the filter check.

UserVideos and UserGroups have the same two gaps, so they get the same fix. UserView's block error callback should show the block button again and hide its progress.

A test should stop the server and trigger a reload. It should check that the Videos list is shown again, and that block is offered again after it fails.